The ad detail screen builds its image cache in a separate disk folder from the one where the ad pictures are downloaded and saved. As a result, pictures already on disk are not found and get fetched again. The screen should read from the same cache folder the downloads are written to.

In MarketPlaceDetail2Activity, the ImageCacheParams are built with IMAGE_CACHE_DIR. The comment says the remaining images live in the "cache_market" disk cache. getOutputFilePIC, however, saves the ad pictures under a folder named after the app. The fetcher therefore looks in a directory that never holds those files, and cached pictures go unused. The fix that keeps the most intact is to point the cache params at getString(R.string.app_name), the same folder getOutputFilePIC uses. Changing getOutputFilePIC instead would probably move files that other screens rely on. I also update the comment so it no longer names "cache_market", and I leave the 0.25 memory-cache share as it is.

IMAGE_CACHE_DIR may now be unused in this class, and that still needs a look. A test should open the ad from its detail with a picture already saved by getOutputFilePIC and check that it displays without being downloaded again.